The generated DI factories, PresenterFactory among them, import Factory, Provider and a null-check helper from an `inject` package, and they call `NullChecks.checkProvided`. They should build against the real Dagger runtime in `dagger.internal` and use its null check for `@Provides` results. Until then the factories cannot link with the Dagger-generated graph.

Right now PresenterFactory imports Factory, NullChecks and Provider from `inject`. Its static `providePresenter` casts the result of `module.createBuyPresenter(...)` to BuyViewModel after passing it through `NullChecks.checkProvided`. The sibling factories follow the same pattern: CheckoutPresenterFactory, the RelayModule-based repository factories, ServiceFactory, PersistenceFactory and ScreenFragmentFactory. They all need to point at Dagger's runtime so everything uses one Factory and Provider contract. I'm swapping the three imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own guard for values returned from a provides method.

I'm not keeping a small local shim named NullChecks, because two parallel sets of types would drift apart. In some of the sibling files I also have to replace odd type names with Gson and Fragment. The fields typed as Provider and `implements Factory` keep their names and should resolve to the Dagger types. Whatever else still imports `inject.*` needs a look. A test should check that `providePresenter` still returns the module's presenter and still fails when `createBuyPresenter` returns null.